The service provider's case 5 builds its HTTP logging interceptor through an unclear helper type, with its verbosity set by a raw integer field. Readers cannot tell what is logged. It should use the standard OkHttp logging interceptor at basic verbosity, so the intent is obvious and maintainable.

Right now case 5 of CoreServiceProvider calls module.getClass(), then constructs a b_2 with a constructor argument of 0. It assigns holder.c_4 = 1 and returns the object. The names say nothing about intent. The field value 1 probably maps to a logging level, and given how it is used, b_2 is probably acting as an OkHttp HttpLoggingInterceptor. I want to depend on okhttp3.logging.HttpLoggingInterceptor directly: construct it with the default constructor and call setLevel(HttpLoggingInterceptor.Level.BASIC). That keeps the public API in charge of verbosity instead of a magic field write. Keeping BASIC assumes the old value 1 meant the second level; I still need to confirm that ordering.

The module.getClass() null check stays, as do the other cases. I also need to swap the Sk.b_2 import and check that any consumer casting the provided object to b_2 now expects the OkHttp type. A test should resolve case 5 and assert it returns an HttpLoggingInterceptor whose level is BASIC.